Toast messages in the app go through an old utilities helper that offers two differently named entry points, showToast and show. Call sites use them inconsistently. The intention screen's "没有数据啦" notice should use the same shared toast helper as the other screens. Then every toast behaves the same way and the old helper can eventually be dropped.

When the data list is empty, IntentionActivity currently clears cardContainer, calls ToastUtils.showToast with the application context and the message "没有数据啦", and returns before any cards or the first-visit notice are handled. Other screens call ToastUtils.show instead, so the codebase has two spellings for the same job. PricePanel also uses showToast. I'm moving all of these call sites to one shared toast class. Its two-argument show takes a Context and a CharSequence, shows a short toast, skips the call when the context is null, and always goes through getApplicationContext. Passing getApplicationContext() from here is therefore redundant but harmless, so I keep the call minimal and leave the message text and the early return unchanged.

Beyond this file, every remaining ToastUtils import has to be switched before the old class can be removed. I still need to check whether other callers use it. A test should confirm three things: an empty list shows the toast and returns with no cards, a non-empty list shows no toast, and a null context does nothing.